The app needs to keep mala practice sessions that the user records while offline, so they can be sent later. Today the model class meant to hold these pending records describes a generic graded item instead: feedback, comments, hints, grades, due dates, read through unclear one-letter accessors. It cannot hold what a mala session actually records: the course, the beads counted, the mala size and number of malas, elapsed time, place, feeling, notes and date. Each pending record also needs a unique id, so it can be found and cleared once it has been sent.

Right now Assignment extends RealmObject and implements y0. Its fields are feedback, comment, hint, name, fileName, attempts, grade, priority, weight, points and dueDate. Reads go through overridden single-letter methods: d returns priority, f name, g hint, h feedback, i dueDate, j weight, k comment, l fileName, n grade, o points, p attempts. The constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. K is overridden and always returns 0. Nothing in this shape fits a mala practice queued for upload, and the single-letter names make every call site hard to read.

What a pending mala session needs is clear from what the practice screen collects: feeling, notes, place, courseName and elapsed as strings, beads, malaSize, courseId and malas as ints, and date. There must also be an id marked @PrimaryKey, so a stored record can be looked up and removed after it has been sent. The sibling models get the same treatment. Event becomes the offline timer practice, and ScheduleEntry and Announcement become the stored mala and timer practices. So this class lines up with them, field for field where they overlap.

The code invites me to keep implementing y0 and just rename what d, f, g and the rest return. I would rather drop the interface and expose plainly named getters and setters: getCourseName, getBeads, getMalaSize, getMalas, getDate and so on. Then the calling code says what it means and does not depend on an interface whose purpose is unclear. For the same reason I drop the hand-written proxy-context injection in the constructor and leave an empty constructor. I expect Realm's own tooling to handle proxy setup, but I still need to confirm that on a build. I keep K returning 0, without @Override, because I am not yet sure nothing calls it. There is a getId but no setId here, unlike ScheduleEntry and Announcement. Whoever creates these records probably assigns the public id field directly, and I need to check that each new record really gets a distinct id.

For edge cases, the strings and date can be null if the user skips them, and the ints default to zero. Readers of these records must not assume that notes, place or feeling are filled. Because id is the primary key, two pending sessions sharing an id would collide, so id assignment matters more than it did before.

Beyond this file, every caller of the old setters, such as setGrade, setDueDate and setFileName, and of the one-letter getters has to be moved to the new names. Changing the stored fields of a Realm class also changes the schema, so I need to look at the Realm configuration. That means a schema version bump and migration, or a deliberate reset, for installs that already hold data. The same applies to the other three models.

A test should save an Assignment with every field set, read it back, and check each getter returns what was stored, including date. It should check that a second object with the same id is treated as the same record rather than a new row. It should confirm that K still returns 0.